The paged loading of the My Files lists (recent, all or one folder, shared with me, trash) is tied into the file list component, so other screens such as a folder's children page cannot reuse it. The list calls should hand the shared loader results it can read directly, and a failed call must still not break the list.

Today `fileListManager.list` merges the params into a fresh object, passes them to `call`, and casts the result to `UTSPromise<UTSJSONObject?>`. The four public getters, starting with `getAllFilesList`, simply forward to it. The paged loader is moving out of the component into LoadList.kt so the new children page can probably share it. That loader reads the answer as a non-null `UTSJSONObject`, so the nullable promise type no longer fits what it expects. I could make the loader accept a nullable value and unwrap it, but it already tests for null itself. So I am changing the cast to `UTSPromise<UTSJSONObject>` and adding a doc comment to `list`.

The cast is unchecked, and the element type is erased at runtime. A failed call therefore still resolves to null even though the type says it cannot. The comment has to say this so nobody removes the null check in LoadList. Other callers of these getters probably still treat the result as nullable, and they need a look. A test should cover two things: a failed or empty backend answer leaves the list as it was without crashing, and scrolling to the end loads the next page.